The "login_state" preference is written and read as the bare numbers 1 and 0 in several places: login, logout in the account screen, and the launch check. Give these values shared names so every site agrees on what "logged in" and "logged out" mean, with no drift.

Right now, after a successful login, LoginActivity stores 1 under "login_state". MyAccountActivity's logout path stores 0 before it drops the push alias, stops push and unregisters from SIP. LaunchActivity reads the key with a default of 0 and sends the user to MainActivity only when the value equals 1. Nothing ties these literals together, so a change in one place could quietly break the launch routing. I'll point all three at two names in the existing Const utility class, LOGIN_STATE and LOGOUT_STATE. That keeps them next to the other app constants, so I don't need a separate helper.

The stored values have to stay 1 and 0. Users who upgrade already have those ints on disk, and LaunchActivity must still read them correctly. The default when reading should be LOGOUT_STATE, so a missing key still means logged out. Any other reads of "login_state" elsewhere still need a look. A test should check that the constants equal 1 and 0, and that launch routing works both with a stored 1 and with the key absent.